When the network drops while a monitor screen is playing, the player is stopped and released, but the screen still keeps a reference to it. Anything later on that screen can reach a dead player. After the network is lost, the screen should no longer hold a player at all. This should hold for both the standard monitor screen and the Fire monitor screen, and tests should show it.

Today MonitorActivityTest's network-loss test clears the active network info, sends a CONNECTIVITY_ACTION broadcast itself, and idles the main looper. It then checks only that the captured player is no longer playing and is released. It never checks what `screen.player` points to afterwards. I want the test to also assert that `screen.player` is null, so the screen drops its reference once the network goes away. The activity code that clears the field on loss probably needs changing too, and I still have to check it in both activities.

FireMonitorActivityTest needs the same network-loss scenario. So I am moving the broadcast steps into a shared test helper, `loseNetwork`, next to `createSurface` and `waitFor`, rather than copying them into both tests. This test file then loses its Context, Intent, ConnectivityManager and RuntimeEnvironment imports and gains the helper import. The test should pin down three things: a player that was playing is released, it is not playing, and the screen's `player` is null afterwards.